The store details opening-hours view still expects a separate details state type. The details screen's view model now emits the shared store finder state. The view should accept that state and show its formatted opening hours, so the details screen builds and displays hours again.

Right now setOpeningHours takes a StoreFinderDetailsState. It only acts on its FoundState, passing state.openingHours to setHours, and every other state leaves the current hours and visibility alone. The view model is a BaseViewModel over StoreFinderState, and the activity is now typed on that state too. So the view has to accept StoreFinderState and match on StoreFinderState.Found. On that type the hours field is probably called formattedOpeningHours, so that is what goes to setHours. I'll keep the ignore-other-states behaviour exactly as it is. The file also needs the app's R import so its resource references resolve.

DetailInfoView gets the same switch for setDetailInfo. A test should pass a Found state and check that the rows match formattedOpeningHours. It should then pass a non-Found state and check that the rows and visibility stay unchanged.